The event data check value that the ELD report puts on each driver event is computed from the wrong fields. Odometer and speed go into it, but the CMV power unit number and the ELD username do not. The cargo securement distance check also builds its reference point from odometer and speed instead of latitude and longitude. Check values should cover the proper event fields, and distance should be measured from real coordinates.

Today `EventChecksum` adds word checksums of event type and code, date, time, distance, engine hours, then `getOdometer`, `getSpeed`, `getLatitude` and `getLongitude`, and only then scrambles the sum into one hex byte. Odometer and speed do not belong in that list, and the power unit number and username are missing. So I drop the odometer and speed terms and add `wordChecksum(h.getEngineSerial())` and `wordChecksum(h.getUsername())` after longitude. Latitude and longitude stay formatted through `formatValueOrCode`, so the secondary-signal handling does not change for them. The two new values are raw strings. I still need to check how `wordChecksum` behaves when an event has no engine serial or no username, because a null or empty value should not throw.

The same mix-up shows in `CargoSecurementMonitor`. It checks `getOdometer` and `getSpeed` against ±180 and builds the JTS `Coordinate` from them. Both places there should use latitude and longitude. Callers that really want an odometer reading, such as asset status, probably need a `getOdometer` accessor of their own. I should look for any other place that reads odometer or speed as a position.

The test needs to pin the new field set. I build a proxy event with latitude 45.5, longitude -75.25, engine serial "A1" and username "jo". The characters sum to 0xDB, and after the rotate and XOR the low byte is 0x48, so the test expects "48".